Opening a shared route shows no trip. The trip screen's content lambda hands its state to an itinerary composable that draws nothing useful, and it reads the export view model's state under a type that probably does not match what that model holds. The mobility stations screen has the same kind of fault: it reads the selected station's info as the wrong type. The wanted result is that a shared trip shows its ends, times, notes and actions, and that the stations screen reads its station info as the type the view model actually provides.

In the trip branch of ComposeContentLambda5, the code reads the ExportViewModel's uiState and casts it to UiState. It then builds a long run of remembered handlers and passes them by position to ItineraryCardKt.itineraryScreen. That composable probably has no real body, so the screen stays empty. The UiState cast is probably wrong too, since the export model most likely holds a ResultScreenState. In the mobility stations branch, stationInfo is cast to StationInfo, but that flow probably carries StaticMapData. Either wrong cast fails at the point where the value is read.

I want a plain composable that takes a ResultScreenState and turns it into rows:
- a header with origin → destination
- the start and end times
- the banner
- an offline note only when the path is offline
- a CO2 action only when CO2 data exists
- a show-on-map action that passes a null request
- the first and last stop, with their times converted from milliseconds to epoch seconds
- the calendar, export and share actions

A null state should show a progress row and nothing else. Some inputs have no clear meaning yet: the timeline, the plan tier, the unknown-entities callback, the booking and useful-link callbacks, and the three two-argument dispatch callbacks. They get no row, and I will not guess at what they should show. I keep the call site's argument order exactly as it is. Several handlers share a type, so swapping two of them would still compile, and the new composable's parameters have to follow that same order.

I considered filling in ItineraryCardKt.itineraryScreen in place. I prefer a separate screen type because the same row-based approach is being used for the favourite alerts screen.

Other things need a look. The MobilityStationsViewModel's stationInfo declaration must really be StaticMapData, and whatever later consumes stationInfo in this branch has to accept that type. The import for StaticMapData goes in here.

A test should check that a null state shows only progress. It should check that the offline and CO2 rows appear only under their conditions, and that tapping the CO2 row passes that CO2 object. It should check that the stop actions get the path's times divided by 1000. Finally, it should check that each export button fires the matching handler, which catches a swapped argument.